The draft task factories in report.draft.task, including InProgressDraftTaskFactory, are typed against an interface with an unclear name, l8.a_2, rather than the standard javax.inject.Provider. As a result, they cannot take or act as the same Provider instances that the rest of the report code uses for drafts and data sources. I want these factories to implement and accept javax.inject.Provider, so they can be wired alongside the other report factories. Their behaviour must stay the same: every get() still builds a fresh task.

Right now InProgressDraftTaskFactory implements l8.a_2<InProgressDraftTask>. It holds two l8.a_2 fields, one for ReportDraft and one for ReportDataSource. The constructor, the static create and the static proxyCreateTask all take that same type. proxyCreateTask calls get() once on each provider and builds a new InProgressDraftTask from the results. That is why the class comment promises a fresh task, with current values, on every call. The only problem is the type. It has an unclear name, and it is not the javax.inject.Provider that the neighbouring helper factories are written against. So a Provider<ReportDraft> cannot be handed to this factory without some conversion.

I could write an adapter that wraps a Provider as an l8.a_2 at each wiring point. That adds a layer at every call site and keeps the odd type alive. Changing the declared type directly is simpler. I will import javax.inject.Provider and use it everywhere l8.a_2 appears: the implements clause, both fields, the constructor, create and proxyCreateTask. Nothing else in the bodies needs to change, because they only call get(). DraftTaskFactory and CancelledDraftTaskFactory share this exact shape, so they should change in the same way at the same time.

Any code that still builds these factories with l8.a_2 arguments, or stores them as l8.a_2, will stop compiling. Those call sites need a look and will probably need to pass Provider instances instead. A test should check three things. First, that create gives back something usable as a Provider<InProgressDraftTask>. Second, that two get() calls return distinct tasks. Third, that each provider is asked exactly once per task built.